Download groups report their sizes backwards. The group's total size shows how much has been downloaded so far, and the downloaded size shows the full expected size. Progress displays and percentages built on these numbers look wrong: a fresh download can appear complete, and the total shrinks or grows with progress. Each value should mean what its name says, summed across the main, part and file tasks, so group progress is reported correctly.

Right now getTotalSize adds up getDownloadedBytes over the main item, the part items and the file items. getDownloadedSize does the opposite and adds up getTotalBytes over the same three sources. The javadoc on each method describes what the code does, so the comments are wrong too. Both methods skip null entries and guard against null or empty arrays, and an empty group yields 0. That handling is correct and I keep it. The only fault is that the per-item getter is swapped between the two methods.

I could swap the calls at each caller instead, but the method names are the contract other code relies on. Fixing them at the source is the only option that stays correct. So I swap the getter in each method and rewrite the javadoc to match. I should search the callers for anything that already compensates by using one method in place of the other. Any such workaround would now invert the result and has to be undone. The identifier parsing in DownloadDetailTask, the subclass, also needs fixing alongside this. It re-splits find, which holds only a single field, so it should index into the original split array instead.

A test should build a group whose main, part and file tasks each have distinct downloaded and total byte counts. It should then check that getTotalSize equals the sum of the totals and getDownloadedSize equals the sum of the downloaded counts. It should also confirm that null array entries are ignored, that a null main item is handled, and that an empty group returns 0 from both methods.